Two explanatory comments in MainActivity wrap too early, well before the line-length limit the rest of the file uses. The second line of each holds only a few words. They should be rewrapped so the text fills the first line, with no change to wording or behaviour.

The comment in onProgressChanged explains that sb_urok is moved by UpdateSongTime every second and that this drives the lesson pictures. The comment above the finalTime assignment explains that the duration in milliseconds becomes sb_urok's max. Both break their first line early, so the continuation lines look ragged next to other comments in the file that run to the full width. I am moving the break so the first line takes as many words as the limit allows: "what" moves up in the first comment, and "one" moves up in the second.

The wording stays identical, and no code near the comments changes. The player null check, the getDuration and getCurrentPosition calls and setMax stay as they are. I am leaving other comment blocks alone because they already wrap at the full width. Nothing here affects behaviour, so no test is needed. A compile and a glance at the rewrapped lines against the length limit is enough.